When a request fails, some backend endpoints put their human-readable error text in a field named `msg` rather than `message`. The app then has no text to show and the user gets an empty toast. Failures should display the server's message whichever of the two fields carries it.

In both result-building methods of BaseRepository, any response whose code is not "1000" is treated as a failure. The raw code goes into `errorMessage`, and `rsp.message` is copied into `errorCode`. The naming is swapped, but the comment says the code deliberately goes into errorMessage, and callers probably read errorCode as the text to display. Responses that carry their text only in `msg` leave that field null, so the user sees nothing useful. The invite reward settlement query (5104) failing with "查询失败" is the case I want working.

My fix is to fall back to `rsp.msg` when `message` is null, in both places. I am not changing which field wins when both are set, and I am not untangling the swapped names, because callers depend on the current mapping. I still need to confirm that the response class actually declares `msg`. A Robolectric test should make 5104 answer "1005" with the message "查询失败", then assert that the toast shows exactly that text.